The colour helper class is hard to read and check. Its state arrays for checked, focused, pressed, selected, activated and not-enabled are built from raw integer resource ids, so nobody can see which Android state each entry means. The CIEDE2000 colour-difference routine is full of long decimal literals standing for pi and two pi. The public darken and isDark methods take a parameter named just i. I want this class made readable and self-explanatory, so a reviewer can check it at a glance, with no change to any value it produces or to its public signatures.

The class holds a set of static int arrays used as view state specs, and each one is written with bare numbers like 16842912, 16842910, 16843518, and negated forms like -16842910 for "not" states. These are the framework attribute ids. The code works, but a reader has to know the id table by heart to tell that CHECKED_ENABLED_STATE really pairs checked with enabled, or that STATE_NOT_PRESSED_NOT_FOCUSED negates pressed and focused. I mean to replace each number with the matching android.R.attr constant: state_checked, state_enabled, state_focused, state_pressed, state_selected and state_activated. These are compile-time constants, so the arrays hold the same values as before. Negation stays as a leading minus on the constant, which is the usual way to express an excluded state in a state spec.

In deltaE2000 the hue handling uses 6.283185307179586d and 3.141592653589793d. Those are exactly 2π and π as doubles, so I write them with Math.PI and 2.0d * Math.PI. Multiplying Math.PI by 2.0 is exact in binary floating point, so the values do not change. The places that use them are the wrap of negative atan2 results into 0 to 2π for h1Prime and h2Prime, the check for hues more than π apart when averaging meanHPrime, and the short-way-round deltaHPrime branches. In h1Prime, the indicator (0 or 1) times 2.0d times Math.PI evaluates left to right as int times double, then times double. With the indicator at 1 that gives 2π. With it at 0 it gives zero. This matches the old behaviour.

I could also name the other literal in that routine, 1.0995574287564276d inside the cosine term, which is the 63° offset in radians. It sits on a context line I am not rewriting, so it stays as it is for now. Converting it with Math.toRadians might not give a bit-identical result, and the aim here is no numeric change. The existing comments on the wrap and short-way-round logic already explain the hue steps, so I keep them as they are.

The methods darken and isDark take a parameter named i. I rename it to color in both. The bodies only pass it to Color.colorToHSV and to Color.red, green and blue. The doc comment on darken already talks about the colour, the value channel and alpha, so the new name fits it. Renaming a parameter does not affect callers in Java, and the signatures stay public static with the same types.

Nothing else needs to change. The behaviour of darken (V times 0.8, opaque result) and the isDark threshold of 16900 stay as they are. I do not touch EMPTY_STATE. I still need to check that the build's compile SDK exposes android.R.attr.state_activated. It probably does, since the class already relies on that id at runtime.

A test should pin down values, not just check that the code compiles. Each state array should equal its old literal contents element by element, including the negative entries. deltaE2000 should return the same result for colour pairs whose hues straddle the 0/2π wrap, where the hue difference is exactly π, and for a case that runs the h2Prime <= h1Prime branch. Including a pair with a negative b so atan2 goes below zero would cover the wrap path. isDark and darken should keep their results on a few fixed colours.